Some names in the about-us screen's menu click handler are hard to read. The parameters use a "p" prefix (pView, pPosition, pT), and the Instagram intent variable is called likeIng, which says nothing about what it holds. Rename these to plain, descriptive names so the handler is easier to follow. Behaviour must not change.

The accept override in AboutUsActivity takes pView, pPosition and pT. It casts pT to MenuItem and switches on pPosition to pick a menu action. In the Instagram branch, an ACTION_VIEW intent built from replaceUrl is stored in likeIng. The code restricts it to the Instagram package, adds FLAG_ACTIVITY_NEW_TASK and starts it, and the catch falls back to a plain URL. I rename the parameters to view, position and item. They are positional in Kotlin overrides, so callers are unaffected. The only exception would be a caller that passes arguments by name, which would probably get a warning rather than an error. I rename likeIng to instagramIntent.

This is a pure rename. I keep the existing `item as MenuItem` cast even though it is redundant, because removing it is a separate cleanup. I also leave the trailing semicolons alone. Every use of the old names sits inside this method, so nothing else in the file changes. The doc comment already refers to position and mList ordering, so it still fits. Tests need only confirm that each position still triggers the same action and that the Instagram fallback still fires when the app is missing.